When a live UDP client is given new socket options with a larger read buffer, the reopened client still reads into the old, smaller buffer, or fails outright. Changing options on a live client should leave it reopened with the new settings, and it should accept datagrams up to the new size.

Today the receive setup keeps `receivePacket` across reopens. It allocates a fresh `receiveByte` array of `options.getReadMaxBufferSize()`, but then only calls `setLength` with that size on the old packet. The packet keeps pointing at the original array. If the new size is larger than that array, `DatagramPacket.setLength` rejects it. If it is smaller, the old array stays in use. Handing the packet the new array with `setData` applies the new size, sets the length from that array, and still lets me keep the one packet object. Rebuilding the packet each time would work too, but reusing it matches the existing pattern.

The options setter also reopens a live client with `close()` followed by `open()`. I switch that to `closeAtOnce()`, as `reopen` in the base class does. My guess is that `close()` doesn't finish before `open()` runs, so the two race. Closing the socket after the receive thread is stopped makes the blocked receive throw. The base receive loop must therefore skip `close(e)` once it is interrupted, or it could close the freshly opened socket. A test should reopen a client with a bigger read buffer and check that a datagram larger than the old size arrives whole.